Test setup code is duplicated. Making the phone join a camera's access point copies the ssid-joining logic instead of reusing it. The live-view door-lock and arm tests repeat the same cancel-then-confirm admin-password dialog steps. Each behaviour should have one definition, so tests stay consistent and are easier to maintain.

Today joinedAccessPoint builds its own WifiInfo through ShadowWifiInfo.newInstance. It sets the quoted ssid and a 192.168.1.2 address on it and installs it as the activity's WifiManager connection info. That repeats what joined(ssid) is meant to do for a plain ssid join, so the two paths can drift apart, for example in how the ssid is quoted. I'll call joined(ssid) and then set only the extra piece, the inet address, on the connection info fetched back from the activity's WifiManager. This probably relies on the shadow returning the same WifiInfo instance that joined installed, and on joined targeting the same WifiManager the activity sees, so I need to check both. The searchdid.target property and the NETWORK_STATE_CHANGED broadcast stay as they are.

In LiveViewTest, doorLockDialogCancelsOrOpens and armDialogCancelsOrArms repeat the same steps: click the button, cancel, assert the dialog closed, click again, enter the admin password, press OK. I'll move these into one private helper that returns the second dialog, so each test can still wait on it closing. The password entry will go through SettingsTest.answerDialog instead of a direct EditText cast, which makes the EditText import unused. The existing tests should keep passing and pin down that the dialog behaviour is unchanged.